The complaint-list tests in the Query2 jobs suite are hard to follow. Each one spells out the same navigation by hand: log in, open the "投诉列表" tile, choose internal or external complaints, land on the list. Each department or handler choice takes four more lines to open a picker, tap a row and return the result. The steps that matter, such as the toasts, the status filters and who can see what, get lost in this boilerplate. The suite also carries imports nothing uses. The tests should read as the scenario they check, with exactly the same behaviour and assertions.

Right now complaintIsRepliedAsCompletedThenRestarted and internalComplaintIsAssignedToTwoPeopleAndStatusFiltered each reach the complaint list the same way. They call login, then tile with R.array.query1 and "投诉列表", then next to ComplaintListTypeActivity. After that they click either rl_external_complaints or rl_internal_complaints, then call next to ComplaintListActivity. The second test repeats the whole sequence for the finance user, this time through R.array.query2, and names the intermediate activities type2 and list2. On AddComplaintDetailsActivity, choosing a department is click on ll_department, next to UserDepartmentActivity, clickRow on rv_normal at position 1, and returnResult. Choosing a handler is the same with rl_handling_person, NormalListSearchActivity and position 0. That four-step picker shape appears four times.

None of this is wrong; it is just noise. My plan is two small private static helpers in this test class. The first takes the logged-in MainActivity, the tile array and the complaint-kind view id, and returns the ComplaintListActivity. The tile array has to be a parameter because admin finds the tile under query1 and finance finds it under query2. The second takes the screen, the row to click, the picker activity class, the list id inside the picker and the position. It then opens, picks and returns the result. I pass the list id instead of assuming rv_normal, so the helper says what it touches, even though both current pickers use rv_normal. It needs to declare throws Exception, like the inline code it replaces, since the surrounding test methods already do.

I want to keep both helpers private to this suite rather than moving them into JobTestBase. The work-jobs suite is gaining a test that calls a pick with a different, four-argument shape against NormalSelectListActivity. A five-argument method with the same name in the shared base would sit awkwardly next to it. Keeping mine local avoids coupling the two suites' notion of picking. It also keeps the inheritance surface unchanged. If a shared version becomes worthwhile later, it can be unified then.

The things between the steps must stay exactly where they are. In the first test, the submit-then-toast checks ("请选择处理部门", then "请选择处理人员") come between the picks. So each pick call must replace only its own four lines, not be merged into one call. The comment explaining that finance is neither handler nor assigned should stay next to the finance list. Because the variable it sat on disappears, I'll turn it into a line comment above the call that also notes this is the view-only screen. The later assertion on ComplaintDetailsAssignedActivity is what actually checks that.

While here, AdapterView and GestureSignatureView look unused in this file. I'll drop them and confirm the file still compiles. I should also check that Activity is imported, since the picker helper takes Activity and Class<? extends Activity>. Several locals disappear along with the inline code: main, type, department, person, finance and type2. I need to make sure nothing later in either test still refers to them.

This is a pure test refactor, so no new assertion is needed. What must hold is that both tests still follow the same screen sequence and pass with the same checks. That means row counts on rv_customer, search filtering, the two validation toasts, the status-popup filters, and the finance user landing on the assigned view showing "排课冲突" and "处理中". Running the suite before and after with identical results is the evidence I want.